Long arrays, such as a tuple's time stamps, are handled by their own symbol entry instead of the generic one every other primitive array uses. That duplication is unnecessary. Long arrays should go through the shared primitive-array handling, with their serialized form staying correct.

Today the array branch in MetaInformation sends every object array, XATDataValue or not, to an XATDataValueArraySymbolEntry. A long[] goes to LongArraySymbolEntry, and the other primitive arrays such as int[] go to PrimitiveArraySymbolEntry. PrimitiveArraySymbolEntry already reads and writes one child per element, boxed as Array.get returns it. That works for longs just as it does for ints, so the special long entry adds nothing except more code to keep in sync. I plan to build a PrimitiveArraySymbolEntry in the long[] branch and keep the same type name and variable name arguments. I'll also update the comments there and in that class's javadoc so they no longer say long arrays are excluded.

I still need to check where else LongArraySymbolEntry is used, including deserialization and any code that casts to it, before I delete or keep it. The long[] branch comes before the int[] branch, so ordering needs no change. A test should round-trip a tuple's long time-stamp array, including an empty one, and confirm that every value and the array's length come back unchanged.